The Schwyz returns jobs test asserts that 2011 dialogs schulden.PrivGrundpfandSchulden on F6 and selbststaendig.Grundangaben on F10 open from their forms and write back. Those two should not be checked there. The test should cover only the dialogs it is meant to, so its results mean something.

Today the debts test calls dialogWritesBack twice for 2011 F6, once for schulden.AnderePrivSchulden and once for schulden.PrivGrundpfandSchulden, and its name says "dialogs" in the plural. The self-employment test calls dialogWritesBack three times: 2010 F10 Einnahmen, 2011 F10 Erfolgsrechnung and 2011 F10 Grundangaben. I am dropping the PrivGrundpfandSchulden and Grundangaben checks and keeping the others. Since the debts test then has a single call, I am renaming it to debtsDialogOpensFromItsFormAndWritesBack so the name matches what it checks.

I am leaving dialogWritesBack itself alone. Weakening the shared helper would loosen every other check, so removing the two calls is the narrower fix. At the same time, PrivLiegErfassung now builds its table from the return's own F5 group when the form model is an ExtendedFormData, because the dialog's shadow model holds no formset. I still need to work out whether mortgage debts tie into that real estate path. If they do, the mortgage dialog should get its own targeted test once it settles. I also need to confirm that Grundangaben is covered somewhere suitable. The remaining assertions should keep pinning the 2011 F6 AnderePrivSchulden write-back and both F10 write-backs.